The Settings class no longer matches the code that uses it. The race screen, the main canvas and the UI helpers expect Settings to hold a number of switches and options, plus a way to re-apply the UI language, and these are missing. The rotation check also reads a game-screen field under the wrong name. On top of that, player options such as steering mode, text speed, sensitivities, vibration, music and sound effects, camera and control choices, and the tutorial and intro flags are lost on every restart. The project needs to build again, and these options must survive a restart.

Right now Settings persists only a few values. After debugMode, the load path reads userId and stops. The save path writes userId and then encodes the buffer with ArithmeticCodec. Everything a player sets in the options menus lives nowhere. Meanwhile RaceScreen reads Settings.gcDisabled before calling System.gc(), checks Settings.effectsEnabled before painting the weather overlay, and calls getModelOption. GameUtil calls Settings.applySettings() right after loadUi(Settings.getLanguage()). The shared-state side of Settings has to grow to meet those callers.

I'm adding the fields callers read directly as public statics: gcDisabled, musicOn, effectsEnabled, depthTestEnabled and the render-related ints. The option values only the menus touch stay private, behind plain getters and setters. Several capability queries, such as isShadowsOn, getTextureQuality, getSoundBackend and isMultiplayerEnabled, return fixed values for now. They don't get stored state because nothing sets them yet, and a constant is the honest answer. applySettings reloads the UI for getLanguage(). markTutorialShown sets tutorialDone and saves immediately, so a crash right after the tutorial doesn't make it show again.

For persistence I append the new values after userId on both the read and write sides, in exactly the same order. That order is steerMode through boostLevel, then vibration, then the booleans vibrateOn, musicOn and sfxOn, then modeA to modeC, hintLevel, levelIndex, cameraMode, optionSetting and controlSetting, and finally tutorialDone and introDone. Appending rather than interleaving keeps the existing prefix of the record unchanged. The tricky part is a record saved before this change. Reading it will run out of data partway through the new fields and throw an EOF-type IOException. Fields assigned before the failure keep what they read, and the rest keep their declared defaults. I still need to check what the existing IOException handler does in that case. If it resaves, the record upgrades itself. If it doesn't, the short record may keep failing on every start. I'm leaving lapCount, carCount, slots, trackIndex, skin, tutorial and profileSaved out of the stream on purpose, since they're per-session.

The rotation logic also needs fixing. The old getRotation checked GameScreen3.state == 24, but that screen's field is gameState, so the reference is stale. I'm renaming the index-returning method to getOrientation with the corrected field. getRotationDegrees becomes getOrientation() * 90. A new getRotation returns those degrees. That changes what getRotation means: it used to return the raw 0–3 index and now returns degrees. Every remaining caller of getRotation needs a look, so that anything that wanted the index switches to getOrientation.

Other files have to move with this. RaceScreen's switch to gcDisabled and GameUtil's call to applySettings() only compile once these members exist. GameUtil's key-label code now reads Settings.rotation directly, so that field has to stay reachable. RaceScreen keys its weather effect off Settings.currentLevel, which has to exist with values 1 and 2 meaning what RaceScreen expects. applySettings calls loadUi again right after GameUtil already did. That's redundant at startup but harmless, and it makes a later language change apply in one call.

A test should round-trip the record. Set every persisted option to a non-default value, save, reset the fields, load, and check each value comes back, paying special attention to the three booleans in the middle, where an ordering slip would swap them. It should also load an old-format record, check that the trailing fields keep their defaults, and check that loading and the handler that follows behave as intended. Finally, it should check that getRotationDegrees is 0 unless gameState is 24 and rotation * 90 when it is, and that getRotation returns the same value.